Review screens read and write shared preferences such as temp_status, finish_num, status, nextWgid, task_id and isReview through numbered PrefsUtils helpers like putString3, putInt2, getString3 and getInt2. The numbering is confusing and makes call sites hard to read. Every caller should use the plain typed helpers (putString, putInt, getString, getInt) with the same keys and values, so behaviour stays the same.

In ReviewSummaryFragment, two places store review progress. One is inside the wordGroup null check after saveStudyResult. The other follows the comment explaining that temp_status "1" means unfinished and "2" means all words passed. Both write temp_status as a string and finish_num as an int through putString3 and putInt2. The same pair appears in ReviewSummaryBackListener, ReviewBackListener, ReviewPageStatusRunnable and WordCorePageUpdater. ReviewDetailFragment reads those values back with getString3 and getInt2 and parses temp_status with Integer.parseInt. So writers and readers have to agree on the same underlying storage, and I am moving them all to putString, putInt, getString and getInt together.

The risk is that the numbered variants may use a different preferences file or mode than the plain ones. If that is so, renaming only some callers would split reads from writes. I still need to check PrefsUtils and every other caller in the project so the switch is complete and the plain helpers really point at the same store. I keep keys, literal values and branch structure unchanged. A test should write progress through the summary path and confirm that ReviewDetailFragment restores the same temp_status and finish_num.